On the chat screen, the input bar's layout is applied every time a global layout happens. Applying it relayouts the window, which fires the layout listener again. The result is a continuous relayout loop while the chat is open. The input bar should update only when the keyboard actually appears or disappears.

Today applyInputMargin builds fresh RelativeLayout.LayoutParams for the input bar on every call. It pins the bar to the bottom at a fixed height and adds the bottom margin only when the keyboard is visible. It is probably driven by a global-layout listener that works out keyboard visibility. Setting new params triggers a window relayout, which calls that listener again, so the bar is set again and the cycle never settles. The fix is to remember the last keyboard state I applied and return early when it has not changed. I use a nullable Boolean field, inputBarKeyboard, so that the first call always applies: null never equals either value.

A tradeoff is that the guard keys only on visibility, not on bottomMargin. If the keyboard height changes while it stays visible, the margin will not update. Comparing the margin as well could keep the loop alive if the reported value jitters, so I accept that. A test should drive repeated layout passes with the same keyboard state and check that the params are set only once. It should also check that toggling the keyboard state still reapplies them.